The cellphone-saving path and the text-change listeners in the participant info screens carry dead local variables. These are values computed and never read, such as a length or slices of the phone string. They clutter the code and produce unused-variable warnings. The dead code should go and behaviour should stay exactly the same.

In MyinfoDetails the onTextChanged handlers end by computing `int len = s.length()`, and nothing reads it. In the 10-character branch of the cellphone handling, the code slices `cellphoneddd` into `cell1`, `cell2` and `cell3` with `subSequence`, then ignores them. It builds `cellphonedata` with `replaceAll("[^0-9]", "")` and assigns that to `addparticipantaddress.cellPhone`. The slices have no effect beyond producing the substrings, and nothing uses those. The offsets (0–3, 4–7, 8–10) look as if they expect separators, but they feed nothing, so I delete them and do not try to fix them. Deleting them also removes the cast and indexing from that branch.

The same copy-pasted pattern appears in VerifyAddress, MyinfoDetails2 and MyinfoDetails3 (there as `int input`), so I clean those up the same way. A test should check that for a 10-character input, `cellPhone` still ends up as the digits-only string, just as it did before.